EffectAdjustFragment pops itself off the fragment back stack through an opaque call, fragmentManager?.a1(). It does this on submit, on the title bar's navigate click, on close and on back press. Nobody reading it can tell what these exits do. The back-navigation calls should state plainly that they pop the back stack, as the other editor fragments are being updated to do.

Every exit path in this fragment ends with fragmentManager?.a1(). That covers the debounced submit that saves the effect adjustment, the title bar navigate click that pushes to the apply subject, and the close path that reports hasChanges to the visibility subject. It also covers onBackPressed, which pops without saving and returns false. The name a1 hides what it does. The other fragments that are changing alongside this one (EditorRatioFragment, FilterEditorFragment, StoreSeeAllFragment, SimpleMediaPlayerFragment) use the same call in the same spot and move it to popBackStack(). That makes it clear the call is the standard back-stack pop, so I should use popBackStack() here too.

This is a rename of the call only, and the behaviour should stay the same. The save, apply and visibility emissions keep their order before the pop. The back-press comment about not saving still holds, and onBackPressed still returns false. I am not switching to parentFragmentManager. The existing code uses the nullable fragmentManager, and keeping the ?. keeps the call a no-op when the fragment is detached. A test should check that each path (submit, navigate, close, back) pops exactly one entry, and that only submit saves.